In CrewTypeAdapter, the boolean passed through the selection methods (setSelected, canUpdateSelection, notifySelected, selectCrewType, isSameSelection) is named `list`. It actually carries the same value as the stored `selectedEstimateFlag` and is compared against it. The name suggests a collection or a list-mode switch, so anyone reading or calling setSelected has to dig through the comparisons to learn what the argument means. The parameter should be renamed so its role as the estimate flag is obvious at every call and comparison. Behaviour must stay exactly as it is today.

Today setSelected takes a CrewType and a boolean called `list`. It passes that boolean to canUpdateSelection, which returns `selectedEstimateFlag == list` for normal, bus, super group, delivery, or Jalda-blocked types. If that check passes, notifySelected fires onCrewTypeChanged, clears selectedCrewType and stores `list` into selectedEstimateFlag. Otherwise selectCrewType stores the type and flag and fires onSelectionCleared and onCrewTypeUpdated. That happens when the type differs, when it is a super group, or when isSameSelection finds the same type with `selectedEstimateFlag != list`.

The trouble is only the name. Every use of `list` is either assigned into selectedEstimateFlag or compared with it. The comments already explain the logic in terms of "the flag" and "the other path", yet the parameter is called `list`. Anyone reading the alternating updated/changed behaviour has to work out that `list` and the stored estimate flag are the same concept. I'm renaming the parameter to `estimateFlag` in all five methods so it matches the field it feeds.

I could instead rename the field to something list-related, or introduce an enum for the two paths. Renaming the field would spread the unclear name further. An enum would change the public signature of setSelected and force every caller to change. A parameter rename inside one file leaves the public method's type signature intact, and Java callers pass positionally, so nothing outside needs editing. I'm not touching the conditions themselves, including the `!=` in isSameSelection and the `==` in canUpdateSelection. Nor am I changing where selectedCrewType is nulled while the flag is kept, because the comments describe that flow and behaviour is meant to stay identical.

The main risk is a missed occurrence, which would leave a dangling reference to `list` that fails to compile. An accidental swap between `==` and `!=` while editing would also silently change when onCrewTypeChanged and onCrewTypeUpdated fire. Those two comparisons deserve a careful reread. Nothing outside this file should depend on parameter names. Whether any reflection- or annotation-based code reads parameter names probably doesn't matter, but it's worth a quick search.

Tests should pin down the existing sequence so the rename provably preserves it. A first setSelected on a normal type fires onSelectionCleared plus onCrewTypeUpdated. Repeating it with the same flag fires onCrewTypeChanged and clears the stored type, and a third call fires updated again. The same type with the opposite flag goes through selectCrewType. A super group type always triggers the update path on first selection. A null type does nothing.